Callers across the app check for resized videos and downloaded stock files through helpers with unclear one-letter names, such as `a_2.j` and `a_2.f`. That makes their intent hard to read. The helpers should be renamed after what they do, and every call site should use the new names, with behaviour left unchanged.

In this panel, when a resized copy of a selected video is on record, the code checks the path returned by `getResizeVideoPath`. It requires the path to be non-empty and `a_2.j(path)` to hold. Only then does it add a new `LocalMedia` mp4 entry with type 2 and the source's duration. The other call sites use `j` the same way, before reusing or trusting a path on disk, so it probably tests whether the file exists. I am renaming it to `fileExists`. I also rename `f` to `concat` or `builderOf` and `d_2.c` to `appendAndToString`, depending on the overload. I prefer renaming to adding wrapper helpers, because wrappers would leave the old names in use.

This is a rename only, so every caller must move together. That includes ClipVideoSizeTask, ReplaceMixerTask, MediaLibraryActivity, the stock helpers, PopularFetchCallback, HTTextAnimShowItem, and any further files that still need a look. The check here calls `fileExists` twice on the same path. I keep that as it is so behaviour does not change. A test should confirm that each checked branch is still taken when the file exists and skipped when it is missing.